When the alarm that BootReceiver sets goes off, BootBroadcast receives it and does nothing, so no reminder appears after a reboot. That alarm should show the same reminder the scheduled worker shows, with the title, message and period taken from the stored repeat setting. Reminders should not silently stop after a restart.

Today BootBroadcast.onReceive is empty. NotificationWorker.displayNotification is a private instance method. It reads its Data from getInputData(), takes the NotificationManager from getApplicationContext(), and then calls scheduleNextNotification. Nothing outside a running worker can reuse it. The only place that builds the title/message/period Data is SettingsFragment.scheduleNotification, which maps the stored repeat value's index in R.array.notifications_values to "1", "7" or "30". An unmatched value leaves the index at 0, and an index above 2 gives "". I could copy that rendering and mapping into the receiver. Instead I'll make displayNotification a public static method that takes the context and the Data as parameters, and make scheduleNextNotification static to match. doWork then passes getApplicationContext() and getInputData().

The Data building moves into a NotificationUtils.getNotificationData(Context) helper, used by both SettingsFragment and BootBroadcast. Inside displayNotification, every use of the worker's application context has to become the passed context, because a receiver's context is all that's available there. One edge case remains: if the message key is missing, String.format throws, so both sources must always put that key. A test should pin down the period mapping, including the unmatched value, and check that the broadcast path posts a notification and schedules the next one.